The configuration screen misbehaves in several ways. With a millivolt sensor selected, changing the unit spinner converts the millivolt figures and relabels them as degrees. After a millivolt sensor, picking a temperature sensor leaves the unit labels wrong. Two sensors show wrong hints: one shows 750.0 where its range ends at 720.0, and one shows 200.0 instead of -200.0. Pressing Write with an empty or non-numeric limit or offset crashes the app. The user limits are not reliably reset to the new sensor's full range when a different sensor is picked. Each of these should behave correctly.

The sensor spinner's listener stores the chosen sensor type straight into the configuration. It then fills the sensor range fields and hints from a Celsius table and converts them when the flags say Fahrenheit is shown. It resets the user limits to the full range only when isFirstTime is false. The unit spinner's listener rewrites all seven unit labels and converts the displayed numbers. Write copies the fields into the configuration and then runs a chain of comparisons, each calling Double.parseDouble on the field text.

The millivolt trouble has two sides. Sensor types above 13 are millivolt inputs, and the unit listener does not check for them. Selecting Fahrenheit with sensor 14 therefore converts the 50.0 mV range as if it were a temperature and labels it °F. Going the other way, the millivolt cases leave the switch early. The temperature cases never set the unit labels themselves, so whatever the millivolt case left on screen probably stays there. I keep the flags meaningful across a millivolt sensor. While mV is shown, a unit change only sets isCelsius and isFahrenheit for the next temperature sensor and touches neither labels nor numbers. After the switch, every temperature sensor writes the unit from the flags into all seven labels. The existing conversion, which runs when the flags say Fahrenheit, then converts the table values for a Fahrenheit user. I update the field comment so it says the flags describe the temperatures to come while mV is shown.

For the limit reset, I tie isFirstTime to the stored sensor. Before storing the new type, I compare pos with the configuration's current sensor type and clear the flag when they differ. The selection that populate() triggers for the loaded sensor keeps the loaded limits. The first real change of sensor resets them, and the flag stays cleared from then on. That is what the comment on the reset already intends, so I rewrite it to say so. Whatever else touches isFirstTime still needs a look so the two do not fight.

The hint fixes are plain data. The sensor whose range text is 720.0 gets 720.0 as its hint for both the range field and the user high limit. Case 12 gets -200.0 on the low side to match its -200.0 range text.

For Write, I parse the three values once in a try block before the checks. On NumberFormatException I show err_write_info and return, so no command is sent. I could have wrapped each comparison instead, but one guard up front keeps the ordered checks readable. The copies into the configuration still happen before the guard. The old remark that an empty field throws goes away, since it no longer does.

Tests should pin down several cases. With sensor 14 selected, choosing unit 1 stores unit type 1 while the range stays 50.0 and the labels stay mV. A later temperature sensor should then show °F labels and converted limits. Writing an empty low limit should give the err_write_info toast and leave the device's stored low limit unchanged. The two corrected hints deserve an assertion as well. Re-selecting the stored sensor on load should keep the loaded user limits, and picking another sensor should replace them.